The favourites screen's handler for consumed pending events clears the event through an internal state-flow implementation class and its internal update method. It should use only the public mutable state-flow API, without changing what collectors observe.

Right now the case 2 branch of ReceiverInvoker casts the receiver to FavouritesViewModel and reads its pendingEvents as a StateFlowImpl. It then calls updateState(null, …) with the current list minus the consumed ui event. StateFlowImpl and updateState belong to the coroutines library's internals, so this call site is tied to implementation details that can change. The public MutableStateFlow interface already covers this: writing value replaces the state in the same way. So I'll type the local as MutableStateFlow, call setValue with CollectionsKt.minus of getValue() and ui, and swap the import. The pendingEvents field is probably compatible with this either way, because StateFlowImpl implements MutableStateFlow, but the view model's declaration still needs a look.

Behaviour stays the same. A new list replaces the whole value, as the existing comment says. Removing an event that is not in the list yields an equal list, and a state flow does not emit equal values again. A test should check that consuming an event removes only that event, keeps the other pending events in order, and produces a new list instance.